The test member is to sign in with the full username "budisantoso" instead of "budi". Every test sign-in, including the message screen's login helper and its drawer form, should use that name so it matches the account the backend is expected to know and the sign-in flows keep passing.

In this message test, signIn() builds a LoginManager and calls login("budi", "secret1"), then waits on session.is_login(). The signed-out check presses buttonLogin with nothing filled in and expects the toast "Masukkan username". It then types "budi" into textUsername, presses again, and expects "Masukkan password". Both places hard-code the short name. Once the member's username is "budisantoso", which other work probably sets up on the backend side, the helper's await would never see a login. I am changing only the literal, not the password. The second toast check only needs some non-empty username, so the longer name should not change the "Masukkan password" result.

I am keeping the literal inline rather than pulling it into a shared constant. The sibling tests each spell it out, and a constant would be a wider refactor than this rename needs. The same rename runs through SignInJobsTest, BookingJobsTest and ProfileJobsTest, including the wrong-password and forgot-password paths. AppAgentTest gains a drawer sign-in with the new name that should reach the collector as a login action. The tests themselves pin the behaviour: signing in with "budisantoso"/"secret1" reaches is_login(), and an empty password still prompts first.